When someone with more than one page of outgoing friend requests withdraws one request, the friends list refreshes. If that refresh returns everything that is left in a single page, the screen should stop offering to load more. That way nobody is left with a "load more" state that has nothing behind it.

The friends view model shows outgoing requests in pages. In this setup, 31 requests give a first page of 30 and a non-null outgoingNextCursor. Cancelling a request through cancelRequest triggers a refresh. The concern is that the refresh's handling of the paging cursor does not clear outgoingNextCursor when the server says there is no next page. It might leave the old cursor in place or merge it with the earlier one. The UI would then still think there is more to load. The fix probably belongs where the refreshed page replaces state: the cursor should come from the fresh response, not be kept when that response has none.

I want a test that pins this down end to end. Alice sends 31 requests and waits until 30 are loaded with a cursor present. She then withdraws the first one. The test then waits until outgoingRequestCount is 30 and outgoingNextCursor is null. The edge case is exactly the page size: 30 left and a 30-item page, so the last page is full and still final.